ROM detection (ROM type, MIUI version, Flyme version) lives on a class whose name suggests ad network slots, so status bar code and analytics have to reach into an unrelated ad class for device information. Callers should get these ROM queries from a clearly named ROM utility instead, so the dependency makes sense and is easier to maintain.

Right now the status bar helper branches on AdNetworkSlot.getRomType(). Type 2 goes to the Meizu path, and type 1 goes to MIUI, where version 7 or later takes applyDefaultStatusBar. Type 3 gets the default path, and any other value leaves the bar untouched. In the Meizu path, Flyme 7 or later also gets the default flags. The analytics bundle builder reads the MIUI version from the same ad class for "rom_vc_s". The problem is the location of these queries. ROM detection has nothing to do with ad slots, and every caller is coupled to that class because of it.

I am moving the queries into RomUtils in the app.ui package and repointing the callers. The other option is to keep them on AdNetworkSlot and only wrap them, but that keeps the odd dependency in place. The rom type codes and the version thresholds must stay the same. Any other callers of these methods also need updating, and AdNetworkSlot itself still needs a look. A test should confirm that each rom type and version still selects the same status bar branch as before.